The door-calling screen still looks up its views, colours, strings and layout through the separate resource-ID holder classes in app.res.ids. The neighbouring playback and preview screens are moving off that indirection, and this fragment should follow so that every reference points straight at the app's own generated resources. The screen must behave exactly as it does now. That covers the title bar, the landscape colours, the fallback title, the open-door confirmation dialog, the answer, hang-up, snap, lock and mute buttons in both orientations, and the inflated layout. Keeping it consistent makes resources easier to trace and maintain.

Right now DoorCallingFragment pulls every resource ID from four holder classes: IdRes, ColorRes2, StringRes2 and LayoutRes. It uses IdRes for its findViewById calls in initTitleBar and initView, and for the comparisons in onClick. It uses ColorRes2 for the landscape title text colour and StringRes2 for the fallback title in onStreamInfo and the three strings of the open-door dialog. It uses LayoutRes to inflate play_door_calling_fragment in onCreateView. The identifiers in those holders carry the same names as the underlying resources, so each one lines up with a generated R entry of the same name.

The same move is happening in MessagePlayBackAndPreviewFragment, PlaybackFragment and DoorPreviewFragment. They swap their app.res.ids imports for com.mm.android.DMSSVDP.R and rewrite each reference onto R.id, R.color, R.string, R.drawable or R.layout. Leaving this fragment on the holders would keep it the odd one out. Pointing straight at R also probably lets the IDE and lint follow a reference back to its layout or value file, which an extra layer gets in the way of. So I import com.mm.android.DMSSVDP.R, drop the four holder imports and rename each reference one for one. For example, IdRes.call_answer_btn_hor becomes R.id.call_answer_btn_hor and StringRes2.common_confirm becomes R.string.common_confirm.

I could keep the holders and just re-point them at R inside app.res.ids. That would touch fewer files, but it keeps the indirection this work is meant to remove, and the sibling fragments are already being migrated directly. PlaybackFragment still keeps its AnimRes import, so the holder package is not gone everywhere yet. That is fine: this fragment uses no animation resources, so all four of its imports can go.

Behaviour should not change, as long as each R entry resolves to the same resource the holder referred to. That has to be confirmed for every name used here: title, door_calling_title, title_left_image, and the call, answered, snap, mute, lock and talk views with their _hor twins. The same goes for play_window_container, color_common_button_text, the three dialog strings and the layout name. One point needs care in onClick. The dispatch is an if/else chain comparing view.getId() against constants, which keeps working even if R ids are not compile-time constants in this build setup. I will keep it as an if/else chain rather than turn it into a switch. The deprecated getResources().getColor call and the TextUtils.isEmpty fallback stay as they are; only the argument's source moves.

Beyond this file, the other fragments that reference the app.res.ids holders need the same rewrite. Once nothing still imports a holder, it can be retired separately. It is worth searching the project for leftover uses of the four holders this file drops before deciding whether any of them can be deleted.

The first check is that the module compiles against com.mm.android.DMSSVDP.R with every name resolving. Beyond that, a UI test should inflate the fragment and confirm every view it looks up is found. It should check that in landscape mode the title bar is black and the title uses the common button text colour. It should pass an empty device name to onStreamInfo and confirm the default calling title shows. It should open the door confirmation and check its message and button labels. It should also check that clicks on the answer and hang-up buttons reach the same presenter calls in both portrait and horizontal layouts.